In the loop pad click listeners, the delayed reset of sibling pad backgrounds is written inconsistently. The first pad goes through throwaway LinearLayout and Drawable locals, while the next two are reset in a single call each. Make all three resets read the same way. The layouts, drawables and timing must stay as they are.

In this listener's delayed runnable, after the isAdded guard, the code resets three sibling layouts to the btn3_unpress background. For l_f6_loop10 it first stores the field in a LinearLayout local and the drawable in a Drawable local, then calls ViewCompat.setBackground. For l_f6_loop11 and l_f6_loop12 it passes the field and the getDrawable result straight in. The locals add nothing. I will inline them so all three statements share one shape. That also leaves the Drawable and LinearLayout imports unused, so I will drop them. I am not pulling out a helper or a shared drawable, because each call currently gets its own drawable instance and I want to keep that.

Behaviour is unchanged. It is the same field, the same resource, the same order and the same guard. The sibling listeners, such as the f4, f3, f7 and MyLoopPad ones, follow the same pattern and get the same edit. A build check that the unused imports are gone and nothing else refers to them is enough.